On the video detail screen, a successful action (code 200) does not refresh the comment list properly. It should reload the list from the first page, replacing the old entries, so the user sees their new content at once and no stale or duplicated entries.

When the server returns 200 in the run callback, the code calls getDataFromNet(false) and then shows the message. That probably fetches whatever page pager currently points to and treats it as a load-more, so results get appended. The user's new item is then missing at the top, or earlier entries show up twice. The parse callback has the same problem: it calls processData(responseJson, true, false). I read that last flag as "replace rather than append", though I should check its name in processData before relying on that.

My fix is to set pager back to 1 and call getDataFromNet(true), so the request is a refresh of page one. In the parseNetworkResponse path I will pass true as the last argument of processData, so the list is replaced and not extended. I still need to check every other caller of that parse path. If infinite scroll goes through it, load-more would also start replacing the list, and that path would need its own flag. A test should post something, get a 200, and then check two things: the list contains exactly page one including the new entry, and pager equals 1.